On the third DSLAM SNR tab, a query for an unknown or unconfigured port leaves the progress dialog spinning forever. This happens when the reply lacks "success" or has no line profile. No card and no message appear. A reply that has the profile but is missing some readings can crash the screen. The tab should instead show the "DSLAM offline" message and close the dialog whenever the reply cannot be read, and fill the card only with readings that are all present. The configured timeout should apply to the first attempt too. Tabs 1 and 2 need the same handling.

In onResponse the body is parsed only when it contains "success". There is no else branch, so any other reply leaves progressDialog on screen and shows nothing. Even with "success", the dialog is dismissed and the card shown only inside the while over hpp, the LineConfProfile matcher. A reply with no such line therefore hangs the same way. I want one gate: the reply must contain both "success" and "LineConfProfile". Every other reply sets tvResult to R.string.dslam_offline, makes it visible and dismisses the dialog, the same way tab 1 is getting its else branch.

The inner loop is the crash. It joins the find() calls with the non-short-circuit |, so a pass runs when any one matcher hits. It then calls group(1) on all of them, and a matcher whose find() failed throws IllegalStateException. It also calls hpp.find() again, which consumes the next profile match and disturbs the outer loop. I will drop hpp from the inner condition and switch to &. Every matcher still advances on each pass, but the body runs only when all six readings matched. I prefer this to adding null or hitEnd checks per field, because it keeps the existing lock-step style and tabs 1 and 2 get the same switch. One edge case stays: a reply with the profile but missing some readings now shows the card with only tvProfile set and the dialog dismissed. That is acceptable, and it is not a crash.

Two smaller things. setRetryPolicy is called after requestQueue.add, so the request can probably be picked up with the default policy before the 25000 ms timeout with 1 retry takes effect. I will set the policy first and then add. I will also call requestQueue.stop() at the top of both the listener and the error listener, so the queue does not keep running after the single reply. The comments around the matchers need updating to describe the new gate and the & semantics.

A test should feed this tab a reply without LineConfProfile and assert that tvResult is visible with the offline text and the card stays gone. It should also cover a full successful reply, checking the SNR, attenuation and attainable fields with the " (0.1db)" suffix. A partial reply should not throw.